The anchor-page call currently hands back only the generic page result, so callers cannot get at the anchor's rooms or how many there are. The room screen needs that list and total, typed, to show and use the anchor's page.

Right now getAnchorPage in ApiService posts an AnchorPageRequest to /live-ns/index/anchor-page and declares Observable<PageResult>. That type carries no data payload, so the list of rooms and the total the server sends never reach a caller in usable form. The fix is to give the call a response type of its own that extends PageResult, with a nested Data holding total and a list of WebChromeClientImpl items. I prefer this over widening PageResult itself, which other endpoints probably share and would then carry an unrelated field. Extending it keeps whatever common fields PageResult already has.

The list defaults to an empty ArrayList, so an empty page is safe to iterate. data itself can still be null if the server omits it, so callers should check. RoomMainActivity needs a field to hold the response and the import. Any caller that holds getAnchorPage as an Observable<PageResult> no longer compiles, even though the new type is a subclass, because Java generics are invariant, so those callers are worth a look. A test should parse a sample reply and confirm that total and the list items come through, and that a reply with no list gives an empty list.